The test that checks reopened filter tabs keep showing the user's pick is unreliable. For the order, type and region tabs, it clicks a tab and then reads a row's title colour, but it does not check that the list has actually filled in and been laid out first. The type and region tabs also never confirm the highlight state before the user picks anything. I want the test to pass or fail only on whether the right row is highlighted. For types it should also check that row 2 starts unhighlighted, and for regions that row 0 starts highlighted.

Right now the `lit` helper takes a list id. It drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then looks up the list through `view(listId)` and reads the colour of row i's title. A single idle pass does not guarantee the list has a child at that index or has finished layout. If the adapter is filled late, or a layout is still pending, `getChildAt(i)` can return null or a stale row. The sort and region sections also add their own `waitFor` calls on child counts right after the tab click. That gives two different ways of waiting in one test, and neither one checks for a pending layout.

I'll change `lit` to take the `ListView` itself. It will wait with the existing `waitFor` until `list.getChildCount() > i && !list.isLayoutRequested()`, and only then read the row. That condition names exactly what the check depends on, so the helper no longer leans on the looper. The `Looper` import can then go. I'd rather not keep the looper idle and add a child-count wait next to it: the count alone passes too early when rows exist but a re-layout after a tab reopen is still queued. Since `lit` throws `Exception` once it uses `waitFor`, callers need to allow for that, and the test method already declares it.

Each section will fetch its list before clicking its tab. That way the same reference is used for the initial check, the click and the later checks, and the separate `waitFor` lines go away because `lit` covers them. The order section keeps its check that row 2 starts dark. The type section gains the same check on row 2, and the region section checks that row 0 starts lit. That last one is probably the default "all" entry, which I'll confirm against the region adapter. Without these baselines, the later assertions can't tell a real change of pick from a row that was lit all along.

The test should pin down that an unpicked row is dark before any choice is made, and that after picking and reopening, the chosen row is lit. For regions it should also show the default row is no longer lit. The sort tab is clicked twice before its final check, and `lit` must still wait until that reopen has settled.